After login or sign-up, the app keeps the user's password as plain text in its preferences. The only later use is on the change-password screen, which checks the typed old password against that stored copy. We want the app to stop keeping the readable password at all. It should keep only something that can confirm a typed password is correct. Changing the password must still work: the old-password check on the screen passes when it should, and the server still receives the old password the user typed.

Right now LoginActivity and SignUpActivity write mEtPassword's text straight into AppPreference under "password". ChangePasswordActivity.verifyPassword compares the typed old password to that value with equals. The change request also sends the stored value as sv_old_password. So the preference holds the literal password, and two places depend on that.

In AppUtil I'll add a helper that turns a password into a storable string and a second helper that checks a candidate password against it. Both sign-in paths store the helper's output. For a bare digest, identical passwords would give identical stored values and each guess would be cheap. So I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. The salt and the hash are encoded with android.util.Base64 NO_WRAP and kept together as "salt:hash", so one preference still holds everything. The comparison uses MessageDigest.isEqual. GeneralSecurityException should not occur for a standard algorithm, so I'll rethrow it as IllegalStateException.

A null stored value has to give false. Once the stored value is a hash, sv_old_password must come from mEtOldPassword instead of the preference. Values written before this change are not in "salt:hash" form, and how the check treats them still needs a look. While I'm in these activities, the progress dialogs should be dismissed rather than hidden, and overridePendingTransition should be called after startActivity. Tests should cover these cases: a hashed password matches itself, a wrong password does not match, two hashes of the same password differ because of the salt, and a null stored value returns false. Because Base64 is the Android class, these tests need an Android or Robolectric environment.